The connect flow in the address input frame uses misleading names. The helper reached from the action listener says it connects "from a button", though the listener is probably on the address field. The Bookmark is stored in a variable called `addressBook`. The names should say what they are, and behaviour must not change.

Right now `actionPerformed` calls `connectFromButton`, which only delegates to `connectToDvr`. That method splits the input into an address and a port. It fills a `Bookmark` held in a local named `addressBook`, opens a `VideoPlayerWindow`, calls `startSession` with it and hides the frame. Both names mislead a reader. The trigger is probably the field's action event, not a button, and the object is a single bookmark, not an address book. I'm naming the helper after the field and calling the local `bookmark` to match its type.

I'm keeping the thin wrapper rather than inlining it, so the change stays a pure rename. The method is private, so only this file needs checking for other calls to the old name, for example from a real button's listener. A test should confirm that firing the action still opens the player with the parsed address and port.